The web page in the main screen talks to the native side through named bridge calls, and several of its paths are unreliable or untested. A room owner dissolving a group and a member leaving one should work through calls named "dismiss-room" and "exit-room", and the data should show the room gone or the member removed. A link shared into the app while it is closed should still reach the page once the page has loaded. Picking a file the device has no local copy of should not break the pick: skip it, and answer with whatever real files remain.

Today the bridge registers "join-room" and "request-room-info", but the service methods behind them do something else: joinRoom runs a DismissRoomTask and requestRoomInfo runs an ExitRoomTask. The names say the opposite of what happens, so a page asking to dissolve or leave a room by a sensible name gets nothing, and anyone reading the table is misled. I want the bridge entries to be "dismiss-room" and "exit-room" and the service methods to be dismissRoom and exitRoom, so the name at each layer matches the task it runs. I prefer renaming over adding aliases next to the old names, because no real "join" or "request info" behaviour exists behind them. Before dropping them I still need to check that the page does not call the old names anywhere.

Both service methods act only when connectedSession is present, so the tests have to go through openMainLoggedIn. For dissolving, I check that the app_room row for team@muc.im.example ends with is_deleted equal to "1". For leaving, I check that no app_room_member row for user_id "1" is left that is not marked deleted. Each call should also answer with Code 0. That pins both the routing and the effect on the server.

A share that arrives while the app is closed is delivered in the intent that starts MainActivity, not to a running page. openMain always builds the activity with no intent, so this path cannot be tested yet. I give openMain an optional intent, defaulting to null, and pass it to buildActivity. The test sends an ACTION_SEND with text/plain and a link, calls onPageFinished on the WebView's client with its last loaded URL, and expects a data-share event whose content is the link. The point is that the share waits for the page to load instead of being posted to a page that is not there.

The picker path needs a helper: pickFiles makes the page's pick-files call and answers the started activity with RESULT_OK and the given intent. I use an https URI as the file with no local copy. With only that URI, the answer should still be Code 0 but carry no Data. With a ClipData that holds that URI first and a real cache file second, the answer's Data should name plan.txt, so the unusable entry is skipped instead of ending the whole pick. The order matters: the bad entry goes first, so a handler that stops at the first failure is caught.

The other pieces around this are separate. The service releases its background wake lock on destroy and when it returns to the foreground after a quiet disconnect, and ServiceTestBase's controller becomes visible so a test can destroy the service itself. This file only needs the ClipData import for the multi-pick case.